The Adjust test shadow falls short of the Adjust 5 API the wrapper now uses. It records neither an event's revenue nor deeplink handling. Null callback parameters can break it. It should record these so the wrapper's revenue and deeplink tracking can be asserted end to end.

Right now the shadow's trackEvent records only the event token and the sorted callback parameters. It calls toSortedMap directly on event.callbackParameters, so a null map would probably throw. I suspect Adjust 5 can leave that map unset when no parameters are added, but I still need to check. It also drops revenue and currency entirely, so the wrapper's trackRevenueEvent looks identical to a plain event. There is no shadow for processDeeplink either. The wrapper now calls Adjust.processDeeplink with an AdjustDeeplink and the activity in place of appWillOpenUrl, and with nothing shadowed that call would go into the real SDK under Robolectric.

I'll make trackEvent use orEmpty() before sorting. Then I'll append " revenue currency" only when revenue is non-null, so simple events keep their existing "adjust:event token {}" text. I'll also add a processDeeplink implementation that records "adjust:deeplink" plus the deeplink's url. The wrapper test should pin down the exact sequence: init, a simple event, "evt002 {} 1.5 EUR", ad revenue, and the deeplink URL.